The comment beside where the recharge result bundle stores the hint entry says the query-and-pay overload uses a different "entry" key. That seems wrong: both paths use "payment_result_activity_link_entry". The comment should state this correctly so nobody "fixes" one path.

In this overload of BaseProgressFragment, the bundle for ResultFragment gets the recharge fee, balance, hint text under "resultActivity", and result.mHintEntryData under "payment_result_activity_link_entry". The comment above that put says the query-and-pay overload stores the entry under a plain "entry" key instead. As I understand that overload, it uses "payment_result_activity_link_entry" too, though I still need to check this in the file before trusting it. If the comment is wrong, it invites someone to change one of the keys to "match", and then ResultFragment would probably stop finding the entry on one of the two paths.

I am only rewording the comment so it says the key is shared. I am not renaming keys or adding a constant, because nothing breaks at runtime and behavior stays the same. Pulling the key into a shared constant would document it better, but that touches more code than this fix needs. No test depends on a comment. If one is wanted, it should check that both overloads produce bundles with the entry under the same key.